The sign-in page has nothing to load its data from. It needs four things. It needs the user's sign-in state: the rule, the score and the run of days in a row. It needs the days signed in a chosen month, each with the status the server gives it. It needs the score-mall gifts recommended for a category. And it needs a way to make up missed sign-ins with score, either for dates the user picks or for all of this month's missed days before today, up to a limit. Without these, users cannot see their sign-in calendar or make up gaps.

Today ArticleShareTask loads things such as the user's score through AsyncQueryTask.start. Each load wraps a call on model.zhiyueApi in a Query and hands the answer to the caller's ActionCallback. Nothing there serves the sign-in page. The API already has the calls I need: userSignInfo, getUserSignLog, getScoreMallRecommend and userSupplementSign. So the work is mostly putting the same pattern around them, and I keep this class as the place the page talks to.

The sign-in state is a plain call. loadSignRecords returns the VoUserSign from userSignInfo. The page also wants a loadUserSign, so I make that delegate to loadSignRecords rather than duplicate the query. Recommended gifts go through getScoreMallRecommend(category, 1, ""). I pass the first page and an empty third argument, and I should check with the page that this is what it expects.

The month history is less direct. getUserSignLog takes the user id and gives back the whole log as a map from date string to status string. It is not a list per month. So loadMonthSignHistory takes a month as "yyyy-MM" and keeps only keys that start with that month plus "-". The trailing dash keeps the match on the month field. For each kept key it builds a UsersignHistory with the date and a status parsed by NumberUtils.parseInt. A null map or a null key gives an empty or shorter list, not a crash. The map's iteration order is whatever the API returns, so the page should not count on the records being sorted.

Making up sign-ins takes the most care. userSupplementSign wants the day of the month and the month as separate arguments. I cut both from "yyyy-MM-dd": characters 0 to 7 for the month and 8 to 10 for the day. The day goes through Integer.parseInt, so "05" is sent as "5". When all is set, the caller's dates are ignored and missedDays supplies the targets. I call the API once per date. I stop at the first null answer or the first non-zero code, because a refusal such as too little score will likely repeat. The answer handed back is the last one received, either the last success or that first refusal. If there is nothing to make up, the answer is null, and the callback has to cope with that.

missedDays reads the log again. It walks this month from day 1 up to but not including today, stops once it holds max dates, and formats each day with a "yyyy-MM-dd" SimpleDateFormat in Locale.US so the digits match the log keys. A day counts as missed when the log has no key for it, or when the log is null. I set DAY_OF_MONTH on a Calendar for the current date and only use values below today, so it cannot roll into another month. On the 1st it finds nothing. A malformed date from the caller would probably make substring or parseInt throw inside the query, and that is left for AsyncQueryTask to report.

Tests should cover these cases. The month filter should keep "2019-03-05" for "2019-03" and drop other months. Null or unparsable statuses should not break the list. missedDays should honour max and skip today and signed days. remedySign should stop after the first refusal, use missedDays when all is set, and send the day without a leading zero. Besides this class, the sign-in page itself has to be wired to these calls.